Across the app's activities, network results are passed from HTTP callbacks to each screen's Handler as bare numbers: 1 for success, 2 for a server error, 3 for no network. Every activity repeats these literals, so a reader cannot tell what a case means without tracing the sender, and one mistyped number silently shows the wrong toast or none. The bank-card screen that fetches a timestamp before the verification code should use one shared, named set of result codes. Its behaviour must not change: the same toasts appear for server errors and for no connection.

In this activity, several HttpConnectUtil request callbacks post messages to one Handler. The first request's onSuccess stops loading and sends what = 1 with the response in obj. All three requests' onError send what = 2 and their notNet send what = 3. The handler's switch treats 1 as the pre-verification-code timestamp reply, logs it and parses JSON. Case 2 shows "服务器异常" and case 3 shows "世界最远的距离就是没有网". The meaning of the numbers lives only in that pairing, and the same literals appear in many other activities that use the same pattern.

I want one shared definition instead of per-class private constants. A private static final in each activity would name the values locally but would still let screens drift apart, and the pattern is project-wide. So I'll use com.yu.info.Constants with CODE_OK, CODE_ERROR and CODE_NONET. That means importing it here and in the other activities that follow the same pattern, such as the other bank-card screens, the profile screens and the comment screen. If the class or these fields don't exist yet, I need to add them. They must be static final int with constant initialisers, because they are used as switch case labels and Java only accepts compile-time constants there.

The values need care. This handler probably receives other message codes from the remaining requests' success paths, and there are more cases between the timestamp case and the error case that I'm not touching here. Those codes still need a look. The shared constants must not equal any of them, or two cases would clash at compile time, or a message would be routed to the wrong branch. Keeping the shared values at 1, 2 and 3 is the simplest choice. It keeps any sender I miss that still posts a bare literal working unchanged. I'll replace only the success, error and no-network codes, leave the other codes as they are, and check that the switch still compiles without duplicate labels.

A test should pin down the routing. Posting CODE_ERROR should show the server-error toast, and CODE_NONET should show the no-network toast. Posting CODE_OK with a timestamp response should still reach the timestamp-parsing branch.